The refer-and-earn DI modules still type their delegate lists with the nested ViewManager.ViewDelegate. The view delegate abstraction now lives as a top-level ViewDelegate in base.views, so these providers have to reference that type to compile cleanly and stay consistent.

ReferredCandidateModule builds a List<ViewManager.ViewDelegate<List<ReferAndEarnData>>> and fills it in a fixed order: loader, error, then the referred-candidate delegate. The delegate interface is moving out of ViewManager into its own type in com.brasator.candidate.base.views. So this declaration needs to name ViewDelegate directly, with a matching import. I keep the ViewManager import, since the module probably still builds a ViewManager from this list. The insertion order and its comment stay as they are, because the comment describes that order.

ReferredJobModule has the same pattern and needs the same edit. Separately, the delegate subclasses, ReferredCandidateViewDelegate and ReferAndEarnDataViewDelegate, now call super.onCreate(), so BaseViewDelegate's own setup runs before theirs. A compile of the module graph is the main check. A test could assert that the provided list holds the three delegates in loader, error, data order.